Admin messages fetched through the replicated-cache proxy for the intermarket control service come back for the wrong product or message. The cache proxy hands productKey and messageKey to the remote service in swapped positions. Lookups through it should return the requested product's messages, the same as a direct call would.

Right now getAdminMessages in IntermarketControlServiceRepCacheProxy takes (sessionName, productKey, messageKey, ...) but passes (sessionName, messageKey, productKey, ...) to the IDL IntermarketControlService. Both keys are ints, so the compiler accepts the swap and the remote side just treats them as each other. The routing proxy has the same swapped call, so I am fixing it there too. The fix is only to put the arguments in declared order. I am not renaming or reordering the parameters, because the public signature probably matches the interface and other callers.

A test should call through each home with distinct values for the two keys. Something like productKey 5 and messageKey 9 works, so a swap shows up. It should check that the servant records exactly (W_MAIN, 5, 9, CBOE, user) and that the servant's answer comes back unchanged. Equal values would hide the bug.